Several factory and injector classes in the app declare their coroutine scope dependency with the type `x_2`, imported from `androidx.lifecycle`. That name does not match any type the view models and services appear to expect. As a result the connect-info, home and billing wiring does not line up with a real lifecycle-aware coroutine scope type. The screens and billing services should receive a properly typed lifecycle coroutine scope, so the project builds cleanly and the dependency graph resolves. Each scope should reach the objects that launch work tied to the UI lifecycle.

`ConnectInfoViewModel_Factory` holds a `Provider<x_2>` named `coroutineScopeProvider`. It accepts that provider in both its constructor and its static `create` method. `newInstance` takes an `x_2 coroutineScope` and passes it to the `ConnectInfoViewModel` constructor alongside the ads, VPN, location, setting, log, billing and IO dispatcher dependencies. The import is `androidx.lifecycle.x_2`, and it is unclear what that name refers to. The parameter is called `coroutineScope` and comes from the lifecycle package, so the type meant here is almost certainly `LifecycleCoroutineScope`. I should still confirm that `ConnectInfoViewModel`'s constructor declares that type. If it does, the current signature cannot match it, and the factory probably does not compile or bind.

The fix is to change the type in place: the import, the field's provider type, both provider parameters, and the `newInstance` parameter. I could introduce an alias or loosen the type to a plain `CoroutineScope`. But that would change what the view model receives and diverge from how its constructor is declared, so I keep the exact lifecycle type.

Argument order stays exactly as it is. `coroutineScopeProvider` remains between `logServiceProvider` and `billingServiceProvider`, and `create` and `newInstance` keep forwarding arguments in the same sequence.

The same type shows up in the other wiring classes, and they need the same treatment. These are `HomeViewModel_Factory`, `HomeFragment_MembersInjector` (including `injectCoroutineScope`), `BillingService_Factory` and `BillingServiceRussia_Factory`. The billing factories spell the type fully qualified rather than importing it, so I update the qualified form there. In the fragment injector, the two `CoroutineDispatcher` providers are positional and must stay in default-then-io order, so I leave them alone. I still need to check the module that provides the lifecycle scope binding, and any other classes that mention `x_2`, so nothing is left pointing at the old name.

A build is the main check: the project should compile and the dependency graph should resolve. Beyond that, a test should confirm that `ConnectInfoViewModel_Factory.newInstance` passes the supplied `LifecycleCoroutineScope` through to the view model unchanged. It should also confirm that the IO dispatcher and the billing service still land in their own parameters.